When the till is configured to print a receipt after payment ([Modules] PrintAfterReceipt), paying a receipt through the window still produces only the fiscal printout, and nothing comes out on the receipt printer. The receipt already remembers that it should be printed once paid, but that setting has no effect. A paid receipt with this setting on should also be printed on the receipt printer, after it is saved and before the end of the transaction goes to the cashier-event feed. A printer failure should be logged and must not undo the payment. The payment test should cover this.

Today SaleReceipt.pay checks the payments and has the fiscal printer print the receipt. It then takes the next number, marks the receipt closed, saves it through engine.save (drawer opening included), and reports the transaction end to the CashierEventListener if there is one. The receipt stores printAfterReceipt through its setter, but pay never reads it, so the configured option does nothing. There is also an autoPrint field that is set and never read. As far as I can tell, the fiscal printout never asks before it starts, so that switch has no meaning for this model.

The fix belongs in pay. It should come after engine.save, so the copy is only printed for a receipt that is numbered and stored, and before the event feed is told the transaction ended. Under printAfterReceipt, pay calls a new method on the engine, printCopy. In SaleReceipts that method hands the receipt to AppFlags.getPrinter().print. If it throws a PrintException, it logs at SEVERE instead of passing the error on. By then the payment is final: the fiscal printout is done and the receipt and drawer opening are recorded. Failing pay at that point would leave the cashier with a paid receipt that looks unpaid. I keep the printing on the engine, next to save and the drawer, rather than calling the printer from the model, so the model stays free of AppFlags.

I also drop the autoPrint field and leave setAutoPrint as a documented no-op. The interface probably still needs the method, and a comment saying why it does nothing is clearer than a dead field.

Edge cases to keep in mind. When the option is off, behaviour must stay exactly as it is now. Cancelled receipts go through saveCancelled, not pay, so they must not be printed. The copy should show the final number, and that works because nextNumber is taken before the copy is printed. I still need to check which printer AppFlags returns under the test setup. The test expects a LogPosPrinter that logs one line per printout.

In ReceiptPaymentTest I start the app with "[Modules]PrintAfterReceipt=true" and attach a Handler to the LogPosPrinter logger that collects messages into a thread-safe list. After the cash payment I read the number part of DocNr for the saved receipt. I then assert that some logged line ends with "non-fiscal printout of receipt", followed by that number, "/1/" and the current year. That confirms the copy is printed, with the right number, for the paid receipt. The existing checks on the journal and the cashier-event change stay as they are, and the class comment gains the new step.